The data-binding classes for our list rows and the sort options sheet call their base-class hooks through single-letter names like a, d, e, f and h, and these are reused for unrelated jobs. Nobody can tell from SortOptionsBinding which call sets the root tag, asks for a rebind or runs the bindings, so reviewing or debugging these classes is guesswork. They should read like ordinary data-binding code, using the framework's real method names, with no change in behavior.

Right now SortOptionsBinding overrides and calls methods named by single letters. a(root) tags the root view, e() resets dirtyFlags to 0x2 and calls h() to schedule a rebind, f() reports pending bindings, a(int, Object) routes variable 181 to setSortHandler, a(181) notifies a property change, d() runs the bindings, and a(int, Object, int) handles field changes. With four overloads all called "a", the one called depends only on argument shape, and that is easy to misread. I'm renaming each to the data-binding name it matches: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The bodies stay the same. The 0x2 initial flag, the 0x1 bit set by setSortHandler, variable id 181 and the click listener with source id 1 all keep their current values.

These are @Override methods, so the base types have to use the same names, or the overrides stop matching and fail to compile. SortSelectionBinding and the shared binding base therefore need the same rename. The sibling bindings (SingleTextRowBinding, IconTextBinding, TextRowBinding) get the same treatment, along with their d_2/b_2 types and the static a(...) helper, which become DataBindingComponent, IncludedLayouts and mapBindings. Any remaining caller of the old names also needs a look. A test should check that setVariable(181, presenter) returns true and marks bindings pending, that any other id returns false, and that a fresh binding reports hasPendingBindings until executeBindings runs.